Opening a life insurance, or picking one from its list, does not change the selected portfolio id, which still points at whatever portfolio was open before. The life insurance screens load whatever that id names, so they show the wrong investment. When a life insurance is opened or chosen, the selected id should become that insurance's id. Details cached from an earlier portfolio should be cleared.

Right now `updateActiveInvestment` branches on type. A portfolio clears `selectedPortfolio` and `serviceType` when the id differs and sets `portfolioId`. A life insurance only sets `lifeInsuranceId`. `selectPortfolio` likewise returns early for life insurance after setting `lifeInsuranceId`, so `portfolioId` is never touched. That split is the bug. The screens behind an opened life insurance load the selected id (I believe `LifeInsurancesViewModel` follows it, though I should check), so after opening P-1 and then L-7 they still see P-1. I could make those screens read `lifeInsuranceId` instead, but other consumers probably key off `selectedPortfolioId` as the one "what's open" id. Keeping `lifeInsuranceId` for the list's highlight and always updating `portfolioId` is the smaller change.

So both methods set `lifeInsuranceId` when the type is life insurance. Then, for every type, they clear `selectedPortfolio` and `serviceType` if the id changes and assign `portfolioId`. Re-selecting the same id keeps the details, as before. The existing test in `PerformanceGraphRulesTest` asserts `selectedPortfolioId` stays "P-1" after opening L-7, so it must now expect "L-7". It should still pin `selectedLifeInsuranceId`, the investment type and a null `portfolio()`.